The sign-in support code refers to several types and calls with unclear names instead of the AppAuth library's and AndroidX's public API. Examples are an `oauth.AuthRequest` type, a `securestorage.SecurePreferences` store, and single-letter methods on `AuthState`. Because of this the code is hard to read and hard to build against the published libraries. I want the sign-in classes to use the libraries' documented types and methods directly. Behaviour must stay the same: the same preferences file name, the same encryption schemes, and the same way failures are recorded on the auth state.

`AuthStateManager` keeps process-wide static state: the pending authorization request, the service, the signed-in account and a `SharedPreferences` handle. `createEncryptedSharedPreferences` builds the preferences through `SecurePreferences.create`. It uses a `SecureKey` with an AES256_GCM key scheme, AES256_SIV for keys and AES256_GCM for values, all stored under "a3l_secured_preferences". If creation throws `IOException` or `GeneralSecurityException`, the field keeps its previous value. On the first call that value is null, so persisting and restoring do nothing. The error path builds an `AuthorizationException` from a template reached through `AuthorizationException.b_3.f` and records it with `authState.c(null, ...)`. `updateWithTokenResponse` also goes through `authState.c`. The meaning of those names is unclear.

I am moving everything onto the real names. The request type becomes `net.openid.appauth.AuthorizationRequest`. The store becomes androidx `EncryptedSharedPreferences` with `MasterKey`, using `PrefKeyEncryptionScheme` and `PrefValueEncryptionScheme`. The state calls become `AuthState.update`. I keep the file name and all three scheme choices exactly as they are, so data written earlier can still be read. Picking different schemes or a fresh file would be tempting for cleanliness, but it would orphan any saved auth data.

One subtle point concerns the null passed for the token response. `AuthState.update` is overloaded on the response type, so a bare null is ambiguous. I cast it to `TokenResponse` so the token-response overload is the one chosen, which matches `updateWithTokenResponse`. For the exception template I use `AuthorizationException.GeneralErrors.JSON_DESERIALIZATION_ERROR`. The meaning of the existing `b_3.f` reference is unclear, so this choice is worth a second look. The catch-and-leave-null behaviour of preference creation stays as it is.

Other files need the same renames. `AppAuthSignInHelper` receives the request from `fetchAuthorizationRequest` and must use the new type. `AppAuthSignInClientHelper` needs the new types for its constructor, its field and the configuration it reads in `signOut`. `AppAuthSignInOptionsHelper` must use `AuthorizationServiceConfiguration.fromJson` and `AuthorizationRequest.Builder` instead of the old types, including in `setLoginHint`. The build files probably need the androidx security-crypto dependency and no longer need the old packages; that still needs a look.

Tests should pin down several things:
- Preferences are created under "a3l_secured_preferences" and survive a persist/restore round trip.
- A failing creation leaves the handle null without throwing.
- The error path records an exception on the auth state while the token response stays null.
- `updateWithTokenResponse` stores a given token response.
- `getAuthorizationRequest` returns what `setAuthorizationRequest` stored.
- `signOut` replaces the state while keeping the same service configuration.